The reminder scheduling code is hard to read and carries dead weight. Local variables have meaningless names such as list1, list2, semm2 and d1. There is a ContentValues object that is created but never used, a getter whose result is thrown away, a statement that appends an empty string to the label, and boolean checks written as "== false". Please tidy this up so the code says what it means and is easier to review and maintain. Alarm scheduling, notifications, SMS sending and label building must behave exactly as they do today.

ReminderScheduler does three main jobs. It loads due reminders from the RMD table and schedules exact wakeup alarms through AlarmManagerCompat. When an alarm fires, it sets the "alen" flag in shared preferences, resets the RFD state and walks the due reminders by type: types 0, 2 and 3 raise a notification and type 1 sends an SMS. It also builds a label from a configured option. The logic works, but the locals tell the reader nothing. Nobody can guess from the names list2, list1, semm2 and d1 that they hold due reminders, a preferences editor and the raw label config value.

The plan is a pure readability pass with no behaviour change. list2 becomes reminders, list1 becomes dueReminders, semm2 becomes editor and d1 becomes labelOption. Each name describes what the variable holds, and the existing comments around each one already talk in those terms. I am renaming rather than inlining. Inlining the listDueReminders call into the for-each header would work, but keeping a named local preserves the comment that explains why only live items get alarms, and it keeps the diff small.

There are three pieces of dead code. The ContentValues args in the scheduling method is allocated and never read in that method, so I drop it. Before I do, I will confirm that no later line in the method refers to args. The bare alarmEntry.getAlarmType() call discards its result. I will check that it is a plain getter with no side effects, which it almost certainly is, and then delete it. The line that appends "" to label when userValues is null changes nothing either way, so removing it cannot change the label. How userValues is used after that point is a separate question, and I am leaving that logic as it is.

The two SMS checks compare isSmsLibInstalled and hasSmsPermissions against false. Rewriting them as negations keeps the same evaluation order and branches: a missing library sets noSmsLib and skips the permission check, a missing permission sets noSmsPermission, and only otherwise is the SMS sent. The editor still calls commit() rather than apply(). The comment says it writes synchronously, and the alarm path probably depends on the "alen" flag being persisted before AlarmAudioService.stop runs. Switching to apply() would change that guarantee, so it is out of scope.

Nothing outside this file needs to change. All renamed identifiers are method locals and none of the public signatures move. I will leave the comment claiming that no separator is ever added to the label alone, because it describes label-building logic I am not touching.

For tests, the point is to show that behaviour is unchanged. Scheduling with a set of due reminders should still register one exact RTC_WAKEUP alarm per live reminder. The fire path should still store "alen" as true. Type 1 reminders should still set noSmsLib when the library is absent and noSmsPermission when permissions are missing, and send otherwise. Label building for each OPT_LABEL option should give the same strings as before, including when the user lookup returns no values. If there are existing tests for these paths, running them unchanged is the main check. Where a path has no test, a small one pinning the SMS branch selection would be worth adding, because that is the only place where a logical expression is actually rewritten.